In the chat screen, messages that staff send from the other side of a conversation arrive over the socket but never show up. They are only logged. They should appear as incoming rows and be saved, so that reopening the chat shows them in the history.

Right now the receiver in ChatActivity parses the broadcast "message" extra as JSON and logs it. Invalid JSON is caught and its stack trace printed. Nothing reaches tblist, so the reply never renders. I'll keep the parsing and add a filter. The msgtype must be "recieve", which is probably how the service tags incoming traffic. The serviceid must match this chat's danid, so other tickets are ignored. The fromuserid must not be our userid, so our own echoes aren't doubled, since sent messages are already added locally. I use optString for these checks, so a missing msgtype or serviceid simply fails the match.

Matching messages go through getTbub with OTHERS_USER_MSG, which probably also stores them, and then RECERIVE_OK is posted to sendMessageHandler. A reply missing msgcontent or timespan throws JSONException from getString and falls into the existing catch. The test should send two replies and check that each adds a row. It should check that the stored type is OTHERS_USER_MSG and that a reopened chat shows both. Indices for later own messages then shift, and the test expectations must move with them.